The procedure that runs when the mystery-house food is eaten applies six potion effects. Each call is wrapped in redundant casts and parentheses: the duration and amplifier literals are cast to int even though they are already ints, and the two boolean flags sit in pointless parentheses. This noise makes the effect calls hard to read and compare. The same clutter appears across other procedures in the mod. I want these calls written plainly, with exactly the same behaviour: same effects, same 10000-tick duration, amplifier 10, and both flags false.

Right now the eaten procedure checks six times whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance built from a different Effects field (field_76424_c, field_76422_e, field_76429_m, field_76428_l, field_180152_w, field_76426_n). The duration is written as (int) 10000, the amplifier as (int) 10, and the two flags as (false), (false). The casts do nothing, because the literals are already int. The parentheses around the booleans do nothing either. The comment above the calls already states the intent: 10000 ticks, amplifier 10 shown as level 11, and both flags off.

The only goal is readability. I'm dropping the casts and the extra parentheses so each call reads as EffectInstance(effect, 10000, 10, false, false). I could fold the six repeated instanceof checks into one block, and the code invites that. But I'm keeping the structure as it is. That keeps this a pure expression cleanup, and it matches how the same tidy-up is being done in the sniper and ammo procedures, where literals and casts change and a redundant instanceof ternary is dropped.

The constructor overload must still resolve to the same one. With int, int, boolean, boolean arguments it should pick the same EffectInstance constructor as before, so behaviour is unchanged. Other procedures get matching edits. These include dropping (double) casts on comparisons with ammo, where implicit widening keeps the comparisons the same. A quick check should pin down the result: after eating, the entity has all six effects at amplifier 10, each with a duration of 10000, and both flags false.